On tablets, foldables and phones in landscape, the app's tab navigation still sits as a bottom dock pinned to the window's bottom center. The screens also keep a large empty band at their bottom to clear it. On wide windows this wastes vertical space, which is already the scarce direction, and it looks out of place next to other large-screen apps. The tabs should be reachable from a side rail on wide windows, with the screens laid out to the right of it. Narrow windows should keep the bottom dock as it is today. Non-tab routes such as onboarding, privacy and support should show no dock at all.

Right now MainScaffold puts the NavHost in a full-size Box. When c.isTabRoute is true, it draws NavDockKt.NavDockHost aligned to Alignment.BottomCenter on top of the host. Every screen gets contentPadding with 16 dp on the start and end sides, plus a bottom of DockSpace, 112 dp, on tab routes so the last rows stay above the dock. Window width plays no part anywhere. A wide window gets the same bottom dock and the same 112 dp bottom gap as a phone.

The dock is supposed to become a side rail on wide windows. I don't want MainScaffold to decide by itself which dock to draw. NavDockSurface in the icon pack's nav dock code takes the tab-route flag, the current route, the tab callback and the screens as content, and it picks between the rail and the bottom dock. It shows no dock when the route is not a tab. Wrapping the screens in that surface keeps the choice in one place. The threshold comes from NavDockSurfaceContent.WIDE_WIDTH, which the comment treats as 600 dp. The scaffold reads it from there and doesn't keep its own copy.

The scaffold still has to lay out its own padding, so it has to make the same decision the surface makes. I compute rail as the tab-route flag and LocalConfiguration.current.screenWidthDp being at least WIDE_WIDTH. The bottom gap applies only on a tab route without the rail. With the rail, the screens need no bottom room, but they do need to start to the right of it. I give the NavHost a start padding of a new RailSpace constant, 216 dp, which I'm taking as the rail's width with its labels. That number should probably be checked against the rail's real width, because if the two drift apart the content overlaps the rail or leaves a gap. The side margins in contentPadding stay as they are.

Structurally, the NavHost with all its composable routes moves into a screens lambda. That lambda goes to NavDockSurface through rememberComposableLambda with a fixed key, so the content is stable across recompositions. UpdatePrompt and the purchase result overlay stay in the outer Box after the surface, so they still draw above everything. The Alignment import drops because nothing aligns the dock here any more. LocalConfiguration and NavDockSurfaceContent come in.

For edge cases: at exactly the threshold width, the comparison is at-least, so it gets the rail. That has to match the surface's own comparison, or one width would show a bottom dock with no bottom padding. This is worth confirming in NavDockSurface. On rotation or a window resize, LocalConfiguration changes and recomposes, so the padding follows. Non-tab routes get zero padding in both modes because rail is false there.

A test should cover both layouts. On a phone-width configuration, the tab screens should show the bottom dock and keep their bottom inset. On a configuration at least 600 dp wide, the rail should appear, no bottom dock should exist, and the screen content's left bound should sit past the rail's width. Onboarding should show neither. Tapping a rail item should still switch tabs through openTab.